CoroutineCallable is hard to read because it refers to library types and helpers by opaque short names. Its base class is n_2 and its interface E7.a_2. The blank-string check is q_2.s0, the source type is D_2, and the error logger is Hb.b_2.a. Anyone reading or changing it has to guess what each one does. These references should use their real, recognisable library names, and the class should keep exactly the same behaviour for every mode.

Today CoroutineCallable extends n_2 and implements E7.a_2. In mode 0 it treats a controlsJson string as null when q_2.s0 holds, so it falls back to v_2.w. In the sentencesJson path it declares a D_2 source before the try so the finally block can close it, and it reports any exception through Hb.b_2.a.c. From how they are used, these read as Kotlin's Lambda base with Function0, StringsKt.isBlank, okio's BufferedSource and Timber's Forest logger. The opaque names hide that, so the comments have to explain behaviour the names would otherwise state.

I only swap the references to the readable fully qualified names and touch no logic. The mode dispatch, the null and blank fallback and the try/finally closing stay as they are. I rewrite the comment on the blank check so it names isBlank rather than q_2.s0. I am leaving other short names alone for now, such as J_2, L9.k, G6.e_2.p and v_2.w, because I can't yet tie them to a known type with confidence. Renaming them on a guess would be worse than leaving them.

The same pass goes across related classes, such as LanguageSelectionContent and ComposeLambda moving to Lambda with Function3 and Function2, so all of them should agree on the same real types. I still need to check that each rename resolves to a type with matching members; B() on the buffer and c on the logger are the ones to confirm. A test should pin down that all three modes still return what they did before, including blank controlsJson and undecodable sentencesJson.